The login QR dialog can show the "expired" mask too early. If the QR code is shown again or refreshed, the earlier countdown keeps running and can mark the new code as expired before its own time is up. Each code should get exactly its full countdown.

Right now startCountDown in LoginQRDialog launches a fresh coroutine in lifecycleScope on Dispatchers.IO every time it is called. That coroutine waits countDownTime and then switches to Main to call showExpiredMask. Nothing keeps a handle on these coroutines. If startCountDown runs more than once while the dialog is alive, which probably happens when the QR code is reloaded, the older timers are still pending and fire on schedule. The mask then covers a fresh code early. Tying everything to the lifecycle only cancels the timers when the dialog is destroyed, not when a new code replaces the old one.

I'll keep a nullable Job field, cancel whatever it holds at the start of startCountDown, and store the newly launched job there. That keeps the single delay-then-mask shape and avoids adding a separate timer utility. Cancelling a job that is already finished or null does nothing, so the first call and calls after the mask has shown are both fine. A cancelled delay throws CancellationException, so showExpiredMask is not reached. What a test should pin down: call startCountDown twice a short time apart, and the mask appears only countDownTime after the second call, and only once. Whoever hides the mask on refresh still needs a look, but that code stays the same.